The theme colors in this save-lyrics dialog (edit text hint color and field border stroke, for light and dark themes) are written as large decimal integers. Nobody can see their alpha or RGB parts at a glance. They should read as ARGB values while the rendered colors stay exactly the same.

Right now `applyThemeAttribute` picks the hint color as 1291845632 or 1308622847 depending on `theme.isLightTheme()`, and the border stroke as 436207616 or 654311423. These are translucent black and white, but written in decimal they look like arbitrary numbers. Checking or adjusting the opacity means converting them by hand. I want each one rewritten as the equivalent hex literal: 0x4D000000 and 0x4DFFFFFF for the hint, and 0x1A000000 and 0x26FFFFFF for the stroke. Each conversion keeps the values bit-for-bit identical.

I could move these into color resources or named constants. That would touch more code and change the look-up path, for a purely readability goal. Inline hex keeps the same spot and the same semantics. Every alpha byte here is below 0x80, so there is no sign concern. The same cleanup goes into the sibling dialogs that carry such literals (TempoDialog, SkinPickerDialog, LyricFeedbackDialog). A check only needs to confirm the resulting ints equal the old decimals.